Deleting a game from the downloading list reports back through a general-purpose confirm interface in the util package, whose name says "confirm" when the caller really learns that the queued game is gone. The dialog helpers should own a clearly named completion callback so the list reloads after the deletion.

Today the popup branch in DownloadingListAdapter calls GameUtils.deleteFromQueue with an anonymous ConfirmCallback. Its onConfirm reloads the list through viewModel.loadDownloads(). As the comment notes, E() then runs only when the popup exists and Q() holds. The signal is about a finished deletion, not a user confirmation, and the type lives in util while the helper that fires it is in app.dialog. I am giving app.dialog its own single-method Callback with onDone, documented as being told when a queued game has been deleted. ProgressButton likewise moves from util.GuardedAction to an agreement-specific callback. I prefer purpose-named types next to their helpers over keeping one shared util interface that every dialog has to reinterpret.

The body of the callback stays exactly as it is: reload first, then the guarded E(). deleteFromQueue's parameter type has to switch in step with this. Any other users of ConfirmCallback still need a look before the util type can go. A test should check that a completed deletion calls loadDownloads once. It should also check that E() follows only when the popup exists and Q() is true.